The Robolectric test runs of the app should start the process as a device does, with the manifest's content providers created before the Application's onCreate. Once they start, two things go wrong. ML Kit keeps a context from an earlier test in the same process. Crashlytics tries to reach its servers from the developer's machine. Each test should begin clean and offline, as a fresh process would.

AppRun already readies each run by reflection. It sets HomeActivityBase's static initialStartup, spoofs java.vm.name as Dalvik, and writes the app's shared-preferences XML with environment and localIpAddress. Now that the runner tells Robolectric's test environment to install content providers, ML Kit's provider will set up MlKitContext. That state lives in a static and is meant to be set once per process. Robolectric reuses the JVM across tests, so the second test probably finds it already set, which either fails or leaves it bound to a dead context. I clear it by looping over MlKitContext's declared fields and nulling any whose type is MlKitContext. That avoids hard-coding a field name, which is unclear and may differ between versions.

For Crashlytics, I want to use the setting a user's opt-out would use, not stub its classes. So I write com.google.firebase.crashlytics.xml with firebase_crashlytics_collection_enabled set to false next to the other prefs. A test should confirm that two tests in a row both start, and that no settings request goes out.